The main MIDlet class has several small pieces of indirection and dead code that make the game's control flow harder to follow than it should be. The constructor makes font calls whose results are thrown away. Opening the score screen from the paint states and the menus passes through an extra static helper. Some code reaches its own object through needlessly long qualified paths. I'd like this tidied so each call goes straight to what it means. Nothing visible to the player should change: the score screen, the loading text and the per-round messages should behave exactly as they do now.

Right now the constructor calls `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 0)` and discards both results before fetching the bold fonts it actually keeps in `smallFont` and `largeFont`. As far as I can tell these are plain factory lookups with no side effect the game relies on, so they are noise. I'll drop them and keep the two assignments.

The score screen is opened through a static `openScoreScreen(Sumo2_M2 midlet, boolean showInput)` that does nothing but call `midlet.showScoreScreen(showInput)`. The callers are paint states 101 and 102 and the case 3 branches of the two menu handlers, and each passes `Sumo2_M2.this` in. That is a detour. Those call sites sit in inner classes of the MIDlet, so they can call the private `showScoreScreen` directly through `Sumo2_M2.this.showScoreScreen(...)`. Once every caller does that, the static helper has no users and can go. I'll also fold the temporary `scoreScreen` local in `showScoreScreen` into the `display.setCurrent` call, which leaves the constructor arguments `showInput`, `gameCanvas.riceCakes` and `this` unchanged. The boolean each call site passes has to stay as it is: false for state 101 and the first menu, true for state 102 and the second.

In the loading-screen drawing method, the x coordinate is written as `Sumo2_M2.this.screenWidth / 2`. That method belongs to the outer class itself, where plain `this.screenWidth` means the same thing. Changing it is purely cosmetic, and the text still centres at y 188 with the same colours.

The one change that needs a little care is the reset branch that currently calls `Sumo2_M2.this.gameCanvas.pickMessage()`. The surrounding code already uses `this.fireballs` and `this.messageIndex`, so it runs inside the canvas class. `gameCanvas` is probably the very instance executing this code, which would make `this.pickMessage()` identical. I still need to confirm that `gameCanvas` is assigned the one canvas the display shows and is never swapped for another instance. If it could differ, the direct call would pick a message on the wrong object.

No other file calls `openScoreScreen`, so nothing else needs to change. To check the result, I want to enter the score screen from state 101 and from state 102 and see the name input hidden and shown respectively. The same goes for the case 3 option in each menu. After a round reset a fresh message should be picked with `messageIndex` back at zero. The fonts should look the same as before, and "LOADING..." should stay centred.